In the migration upgrade service, the comment on the selector "3" branch says "ccxws" bills expand across the selector's tax types. That misdescribes what the call produces and could mislead anyone tracing the write-back. The comment should state the actual behaviour.

In the "3".equals(taxTypeSelect) branch, a bill whose type is "ccxws" goes to getAssembleTsjsbWBBList with taxTypeSelect, false and true. Other bills map their type prefix to one tax type. The comment says ccxws bills "expand across the tax types of selector 3". As I read the assembly, it produces one bean carrying the "ccxws" metadata key, and any splitting by detail rows and their tax types happens later, in the write-back. I still want to confirm that the write-back side really does this before I rely on it in the text. A reader trusting the old wording would look for multiple beans at assembly time and not find them.

I am only rewording the comment. No code path changes, so the upgrade behaviour stays exactly as it is. The sentence about other bills mapping their type prefix to one tax type is still accurate and stays. Since nothing executes differently, no new test is needed.